On the trips screen, coming back to a tab makes it fetch its first page again. If the user pulls to load more before that first page comes back, the list ends up wrong: rows the server has are missing, or rows show twice. Once every request has settled, the tab should list each of its orders exactly once, whatever order the answers arrive in. That way a quick tab switch followed by a scroll still leaves the user with a correct trip history.

Each trip tab pages its orders. A first-page answer replaces the rows, and a load-more answer adds to them. Re-selecting a tab issues a new first-page request. A drag to the bottom can fire a load-more while that request is still in flight. The screen probably treats each answer on its own, so it depends on which one lands last. A late first page can wipe what the load-more added, or the load-more can be stacked on the old page and then get mixed with the new one. I still need to look at how the list code tracks the page number and the pending refresh, and make answers that arrive out of order resolve to one consistent list. I will not just block the drag while a refresh is pending, because that hides the race without fixing it.

The test sets up twelve cancelled orders, which is more than the ten rows the cancelled tab shows at first. It opens tab 5 and scrolls to row 9, then waits for ten rows and an idle queue. Next it selects tab 4 and then tab 5 again, and drags up at once to trigger load-more. I can't rely on timing to know when the network is quiet. So I hook a listener on LocationApplication's Volley queue that counts REQUEST_QUEUED and REQUEST_FINISHED events, and I wait until the two counts match.

The check is exactly twelve rows at the end. That catches both a short list, where the late first page truncates it, and a duplicated one.